The view binding classes for our layouts look up their child views through a `ViewFinder` helper. The package it is imported from is not the same everywhere: some bindings import it from `views`, others from `viewutil` or `util`. The bindings should instead use the standard `findChildViewById` lookup that ships with the AndroidX viewbinding library, which these classes already depend on through `ViewBinding`. Then every binding relies on one supported implementation, not on scattered helper copies. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same failure when a required view is missing.

Today `MemberActionDialogBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to a resource from `com.tencent.wemeet.module.base.R.id`, then calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local such as `TextView botDescription` or `ConstraintLayout allowMultiDeviceLayout`, and breaks out of the block if the result is null. The code after the block probably turns the last `id` into a resource name for the error message. In this file `ViewFinder` comes from an import of `views.ViewFinder`.

The problem is the helper itself, not the binding logic. Across the sibling bindings the same class name is imported from different packages: `views` here and in `ProfileViewBinding`, `viewutil` in `LabSettingItemBinding`, and `util` in `ChatMainMessagePartOpenAppBinding`. That means several copies of one lookup, each of which has to be kept in sync. These classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. Pointing every binding at that one method removes the copies and ties the bindings to the library they were written against.

I considered a single shared `ViewFinder` in one agreed package. That still leaves a homegrown helper we have to own, and it gives nothing the library does not already do. The narrower route is to swap the import and the call site: `import views.ViewFinder` becomes `import androidx.viewbinding.ViewBindings`, and each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The id sequence, the null checks, the `break missingId` control flow and the local names all stay the same. Whatever ordering the bindings have today therefore carries over, including the fixed order noted in `LabSettingItemBinding` and the required `space` spacer here.

On typing, the library method is generic over `View`, so assigning its result straight to `CircularImageView`, `AvatarView`, `MemberMenuView` or `MultiDeviceIconShowLayout` should compile without casts, as the current calls do here. The chat binding casts explicitly, and those casts can stay as they are. The comment about `ivAllowMultiDevice` still holds: the lookup does not check the type, so a mismatched view type in the layout would still surface as a ClassCastException at assignment. I need to confirm that the library's lookup searches descendants the way the old helper did, because a difference there would change which views are found in nested layouts. I should also check that the viewbinding dependency in each module is recent enough to include `ViewBindings`.

This has to be applied to every binding that imports a `ViewFinder`, not only the four I am looking at. A leftover import would fail to compile once the helper classes are deleted. Whether to delete the helpers in `views`, `viewutil` and `util` depends on whether anything outside the bindings still uses them, so I need a project-wide search before removing them.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also remove one required view, for instance the `space` spacer, and assert that `bind` still throws and that the message names the first missing id in lookup order. That confirms the switch changed only where the lookup comes from, not how a missing view is reported.